ItemListTask no longer lines up with the app's callback classes. The letter, message and draft callback bases (i4_2, g_2, y3_2) now implement the ErrorListener from the errors package, and their onExceptionOccurred takes app.error.ServiceException. ItemListTask still declares its callback and builds its failure exception from the old error package. It should agree with those bases, so the app builds and each list screen gets its request failures again.

ItemListTask keeps its callback as error.ErrorListener, both in the field and in the constructor. In onFailure it switches on kind. Kind 0 casts the callback to i4_2, kind 1 to android.support.v4.media.session.g_2, and any other kind to y3_2. Each branch then calls onExceptionOccurred with requestId and a new error.ServiceException wrapping the exception. The three bases now implement errors.ErrorListener and declare onExceptionOccurred(int, app.error.ServiceException). So the cast results no longer fit the declared local type, and the exception argument no longer fits the method. The old error package probably no longer holds these types either.

The fix is to name the same types the bases use. The field, the constructor parameter and the three locals become errors.ErrorListener. Each branch builds an app.error.ServiceException. I keep the casts on purpose. Each subclass is an errors.ErrorListener, so assigning the cast result to that type compiles, and a callback of the wrong kind still fails at the cast, as it does now. I write app.error.ServiceException in full inside the method. That leaves the imports alone, and I still need to look at how the file imports things. The callers that pass a callback into this constructor probably need the same rename, and I still need to check them.

A test should build an ItemListTask for each kind, with a listener that records what it gets, and call onFailure. Each listener should receive onExceptionOccurred exactly once, with the given requestId and an app.error.ServiceException wrapping the original exception.